The activation presenter still uses the old Rx helper packages: a disposable utility, the UI scheduler and the work scheduler, and it refers to the inherited composite under its old name. Other presenters are moving to a shared set of scheduler and disposable utilities and to the base presenter's renamed disposable container. Bring this presenter onto the same utilities so the codebase stops depending on the legacy packages. Behaviour must not change. The user stream is still observed off the main thread, login events are still subscribed on the main thread, and both subscriptions are still disposed together with the presenter.

Today UserActivationPresenter imports DisposableUtils from the disposables package, UiSchedulers from uischeduling and WorkSchedulers from workscheduling. bindUserStream observes the user stream on WorkSchedulers.background. onFirstResume subscribes the login events on UiSchedulers.main(). If the activation code is null, empty or blank, it goes straight to the main screen instead. Both observers are added to compositeDisposable. The same migration is happening in other presenters, such as the contact dialog one. There the base presenter's container is now called disposables, and the scheduler equivalents are BackgroundSchedulers.io and UiScheduler.get(). Those old imports and the old field name will probably stop compiling here once the legacy packages go, so this presenter has to follow.

I'll do a straight swap. DisposableUtils now comes from app.rxutil, the work scheduler becomes BackgroundSchedulers.io, the main scheduler becomes UiScheduler.get(), and compositeDisposable becomes disposables. I'll also fix the comment that names the field. I'm not restructuring the chains or touching the blank-code branch. The goal is parity, and the odd operator classes (s0_2, v0_2, z_2) stay unchanged. One thing still needs a look: that BackgroundSchedulers.io really matches the old background scheduler's threading. If it is an I/O pool rather than a computation pool, the dispatch to the view after observeOn moves pools. That is probably fine for this stream. The ActivationResultConsumer now implements the RxJava Consumer, so passing it to v0_2 should still type-check.

Other presenters now extend InteractorPresenter<Any>. This one extends NavigationBasePresenter, so I'll check that the disposables field exists there under that name. A test should confirm three things. The user stream subscription is disposed when the presenter is destroyed. A blank or null code navigates to main without subscribing to login events. A non-blank code subscribes to login events and lands on main after either success or error.